Error codes thrown by the NFS client are currently written as bare string literals, such as "401:0000", at every throw site. The same code is repeated in several places, and nothing ties one use to another. A typo in one spot would quietly change what callers see. The client's error codes should come from one shared definition so they stay consistent across the upload factory, HTTP connection, service locator and query factory. The codes callers already receive must not change value.

The upload client factory creates an IUploadClient by reflection. One path uses the configured implementation name from Constants.FILEUPLOAD_IMPL, and the other takes a caller-supplied clazzName. Each path calls Class.forName(...).newInstance(). Every failure branch but one logs a warning and rethrows a ClientServiceException carrying the literal "401:0000"; the branch just before the first method's IllegalAccessException catch carries an empty code "". This covers IllegalAccessException and ClassNotFoundException in both methods, and InstantiationException in the clazzName one. The ClassNotFoundException message names the missing class followed by " not found". The literal has no name and no single source, and the same pattern repeats in HttpConn, ServiceLocater, QueryClientFactory and UploadClientImpl.

I'm moving all of these onto the shared ReturnCode holder in com.pingan.im.nfs.common. Here that means CLIENT_INITIAL_ERROR, plus its import. I could add a private constant inside the factory, but that would fix only this file. UploadClientImpl already compares getErrorCode() against the connection-failure code thrown by HttpConn, so producer and consumer need to read the same definition. Keeping the codes in one class keeps those comparisons in sync. ClientServiceException's own default code moves to ReturnCode as well.

The main risk is a silent value change. I still need to check that CLIENT_INITIAL_ERROR really equals "401:0000". I also need to check that CREATE_CONNECTION_EXCEPTION equals the old "401:0001", because the retry loop in UploadClientImpl depends on that match. Log text and exception messages stay the same. A test should create the factory with a class name that does not exist. It should assert that the thrown exception's error code equals CLIENT_INITIAL_ERROR and still reads "401:0000", and that the message ends with " not found".